Model elements in the AUTOSAR 3.2 export keep casting the result of getModel() to AutosarExportModel32 before they call lookups like isEcuContains or getElementByClassAndShortName. The casts clutter every ECU-filter and reference-resolution method and hide the model's real type from the compiler. Elements should call these lookups on getModel() directly, with the export behaving as it does today.

Every isNativelyInEcuExtract in Unit, Frame, the PDUs, the routings and the signal groups wraps getModel() in an explicit AutosarExportModel32 cast. The same cast appears in export code that resolves references, such as the PHYSICALDIMENSIONREF in Unit, the PDU lookup in Frame and the base type in BooleanSignalDataType. The accessor probably returns a more general model type, so each call site has to downcast by hand. Behaviour is unchanged either way, but the repetition is noise, and a wrong model type would only fail at runtime. I want getModel() to hand back AutosarExportModel32 so the casts can go. It is better to fix the accessor's declared type once, probably by covariant overriding or generics in AbstractModelElement, than to keep casting or add a helper in each class.

This has to cover every subclass at once. I also need to check that getElementByClassAndShortName returns the requested class, because the BaseType cast in BooleanSignalDataType can only go if it does. The known null cases stay as they are: a missing "PD_" dimension or "boolean" base type still throws from getPath. Existing export tests should produce identical output, and that is what confirms nothing moved.